The Hornet tests check animation textures and cooldown data, but they never notice when the host reports a file the mod's jar lacks, such as a texture, animation, sound or item tag. A missing asset can pass silently. Each Hornet scenario should also fail whenever the host logs such a complaint.

Two of the Hornet tests drive the game and then assert on what the mob shows. One checks that the texture goes from "nospine" to "8" after 66 ticks. The other checks that cooldown and cooldown2 are 1 after a hurt. Neither looks at what the host wrote to the level's event log. If a referenced texture, animation, sound or tag is absent from the jar, the host probably only logs a line saying something is missing or could not be loaded. The assertions still pass.

The test Game helper is getting a complaints() method that filters the level events for lines containing "missing" or "could not". That covers the whole run in one place, so I prefer it to listing expected asset paths per test. I'll end those two Hornet tests by asserting complaints() equals an empty List.of(), which needs the java.util.List import. The other boss, stone and amulet tests get the same closing check. An empty list shows exactly which line failed if something turns up.